The repository's addBody and addPeople do not add anything: the DAO calls behind them remove the body record or person. Anyone calling them to save data loses it instead. The repository names should say what these calls really do.

Right now addBody forwards to bodyDao.updateBody, and addPeople forwards to peopleDao.updatePerson. The DAO names do not match their SQL: updateBody and updatePerson run a DELETE, and deletePerson runs an UPDATE. So the repository passes that mismatch on under an "add" label, which is worse than either name alone. Real inserts already have their own path through addBodyRecord and the insert methods, so these two wrappers are only good for removal. I am renaming them to deleteBody and deletePeople. I am also adding a comment at the top of the class that states the DAO swap, so the next reader does not trust the DAO names.

Renaming the DAO methods to match their SQL would be cleaner. But that touches the interfaces, the hand-written impls and every other caller, so I keep that separate. Every caller of addBody or addPeople needs a look and a rename. A test should insert a person and a record through addPersonWithBody and createBody, call deleteBody and deletePeople, and check that the rows are gone.